The main screen's page-change listener and its setup in MainScreen are written against unclear names (`dm`, `a`, `b`) rather than the public support-library API. The code should use the documented ViewPager listener interface so it builds and reads clearly. The fab must still be hidden on page 3.

MainPageChangeListener implements an interface called `dm`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and MainScreen registers it through `viewPager.a(...)`. None of these names say what they are, and they probably don't match the public android.support.v4.view API. Each method needs to map onto the real ViewPager.OnPageChangeListener callback with the same signature. The empty one-int `a` becomes onPageScrollStateChanged. The three-argument `a` becomes onPageScrolled. `b` becomes onPageSelected. Both of the last two keep hiding `MainScreen.fab` when position is 3. The bodies don't change, only the names, so behaviour should stay the same.

The single-int overload is the mapping I most need to get right. Swapping the state-change and selection callbacks would quietly move the fab logic onto the wrong event. In MainScreen, `a(toolbar)` becomes setSupportActionBar, and listener registration uses addOnPageChangeListener. Other files probably use the same unclear names and still need a look. A test should check that the fab becomes invisible when page 3 is selected or scrolled to, and visible on the other pages.